In right-to-left layouts, the first-step guide point is meant to be unpinned from the parent start and pinned to the parent end, with an end margin that centers it under the check-in area. The code that does this uses cryptic field names instead of the ConstraintLayout constraint properties. That makes the RTL placement hard to read and hard to trust, so it should use the readable names.

Inside GuideLayoutListener, in the RTL branch guarded by MainThreadRunner2.isRtlLayout(), the code sets two layout-param fields named OooOo00 and OooOo0O. One gets UNSET and the other gets PARENT_ID. The comment above them says the start constraint is cleared and the view is pinned to the parent end. That tells me these are meant to be startToStart and endToEnd on ConstraintLayout.LayoutParams. With the opaque names, nobody reading the code can see that the view is really being re-anchored, and a wrong field could go unnoticed. I will use the real property names so the intent is readable in place. I am not adding a helper or wrapper, because the LayoutParams API already says exactly what is meant.

The marginEnd calculation stays unchanged: lc[0] plus half of the width minus imgFirstStepPoint's width. The comment's example works out: width 100 and point 20 give an offset of 40. Other places in the project that use similarly odd names probably need the same cleanup, and I still need to check them.

A test should confirm two things in RTL. First, the point view ends up with startToStart UNSET and endToEnd PARENT_ID. Second, its marginEnd matches the centering formula. Together these show the point sits under the check-in area in right-to-left layouts.